The network/airport picker screen no longer compiles against the reorganised shared base library and utilities. Other screens have already moved to the new lifecycle hooks, the new package locations, and the renamed airport-cache, file-storage and density helpers. This screen still calls the old names. It needs to build again and behave as before: the same airport search, the same current and located airport labels, the same hot-airport tags, and the same selection and saving of the chosen airport. It matters because the module cannot ship while this one activity is out of step.

The activity implements the base class's hooks under their old names. Setup runs in `initData(Bundle)` and injection in `setupInjector()`. Across the other screens these have become `initView(Bundle)` and `injectComponent()`, so with the old names the overrides match nothing and the build fails. I'm renaming both and keeping their bodies, and the injection still goes through `ActivityInjector.inject(this)`.

The imports also point at places that no longer exist. `ActionHandler` and `FileStorage` now live under `app.core.data`, which is the same package the airport presenter already uses for `FileStorage`. The density helper is now `com.lantavo.arms.utils.DensityUtils` with `dp2px` and `getScreenWidth`. That replaces both `DisplayUtils.dpToPx` in the tag layout and `ViewUtils.dpToPx` for the view pager's page margin. Folding both onto one helper lets me drop the `ViewUtils` import. The dp values stay as they are: 5 for the page margin, and 36, 12, 14 and 30 in the tag layout. The fixed-width, three-per-row arithmetic should come out the same, as long as `dp2px` rounds the way the old helpers did. I still need to check that.

`AirportCache` has new accessor names. `getAirport()` becomes `getCurrentAirport()`, `getLocation()` becomes `getLocationAirport()`, and `setAirport` becomes `saveAirport`. These are one-for-one renames, and the other screens already use `getCurrentAirport()` the same way. The early warm-up call before `initHeaders` stays, under its new name. The null check around the located airport in the header and the location row stays too.

There are two spots that aren't plain renames. First, the old `AirportSearcher.search(handler, searchText, "index")` helper is gone. Its job moves to `AirportSearchTask`, which is already imported, built with the activity, the handler, the text, and an int in place of the `"index"` string. I'm passing 0. That probably selects the same default search mode, but I need to confirm it against the task's constructor. Second, the hot-airport cache file name used `AirportCache.getCityId()`, which no longer exists. Here I'm reading the city id from `getLocationAirport()`. Everywhere else in this file that value is null-checked before use, so the file-name lookup needs a look: a located airport may be missing when the hot lists load, and a null there would throw where a missing cache file used to just yield an empty list. I also need to confirm that the located airport's city is the right key, and not the current airport's. `FileStorage.getFile` becomes `getFilePath`, and that still feeds `FileReader.readFile`.

Nothing else in the flow changes. `selectAirport` still copies id, name and code into the working airport and saves it before `setResult(RESULT_OK)`. The location row still falls back to the system location settings when no location is available. The empty-cache path still leaves `fillHotAirports` to hide its section. Other code that called `AirportSearcher`, `ViewUtils` or the old cache names probably needs the same treatment, and that work is spread across the other screens.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. Typing non-empty text should start a search and deliver results through the handler. Clearing the text should clear the results. With a cached hot-airport file, the tags should fill, and without one the section should stay hidden. Selecting the located airport should persist it through `saveAirport`, so the next `getCurrentAirport()` returns it. The header should show the current airport's name after the airport-now prefix.